The application-wide context holder in app.core is now called TorlaNixApp rather than AppBootstrap. ShoppingCartAddAction, like many other tracking and sidebar classes, still points at the old name. It has to follow the new name so the module keeps compiling and its analytics strings still resolve.

ShoppingCartAddAction extends BaseCartTrack and overrides only secondValue, thirdValue and fourthValue. Each getter looks up a ResourceIds2 string through AppBootstrap.appContext, and the rest of the BaseCartTrack defaults stay as they are. The context holder is being renamed to TorlaNixApp across the codebase. AddToCartAction, AddToCartBottomAction, BuyNowAction, PromotionDetailAction, the sidebar items and the sale-page models are all being repointed the same way, so this file must follow or it will not resolve the import.

I'm only swapping the import and the receiver of the three getString calls. The resource IDs stay the same, and each string is still read on every access, so locale behaviour is unchanged. I won't add a wrapper, such as a local helper or an alias kept under the old name, because the aim is one consistent name. Other callers across the project probably still need to be found and updated. A test only needs to check that the three getters return the expected ga_action_addshoppingcart, ga_action_addshoppingcartsku and ga_category_shoppingcart_buyextra strings.